When the plugin migrates an old JSON config on load, the file handle is never closed. The singleton ends up pointing at a throwaway object built during parsing rather than the live config. A failed move of the old file is reported as success. That failed move makes the same migration quietly run again on every load. All of this should behave correctly, and a failed move should be reported honestly.

Today OverridePrices hands a fresh FileReader straight to JsonConfig.GSON.fromJson and never closes it. On some platforms an open handle can keep file.renameTo from succeeding, and the result of renameTo is ignored anyway. So the info message about moving the file is logged even when the file is still there, and it gets read again on the next load. There is a second problem: Gson builds the OverridePrices through its no-arg constructor, and that constructor assigns the static instance. After parsing, instance points at the deserialized temporary and not at this, which is the object that actually holds the merged values.

I'll wrap the reader in try-with-resources and set instance back to this right after parsing. I reset instance instead of reworking the constructor because other code probably depends on that constructor, so it still needs a look. Then I'll branch on the result of renameTo and log a warning that names both paths when it fails. Drops and Leaderboard follow the same pattern and need the same treatment, and CrystalShop, which already reads through a reader block, needs the instance reset and the rename check. A test should check that instance is this after migration, and that a blocked rename produces the warning rather than the info message.